On the bind-email / forgot-password screen, the user cannot send the verification code. Tapping the email field fires the action, while the clear button lights up only when text is present. Entering an email and pressing Send should mail a code and move on to code entry.

In EmailStateObserver, the input-email state has two wiring mistakes. It attaches EmailSettingsClickListener(fragment, 1) to emailInput, so tapping the text field runs that listener. It also ties isEnabled to whether emailInput has text, but applies it to clearButton, not the send button. The comment there says "loadingProgress text", which doesn't fit. The effect is that sendButton never gets that enablement rule. Any click wiring it has would have to come from somewhere I still need to check.

The fix follows what the code already intends. The listener goes on clearButton. Whether the listener with argument 1 really means "clear" is probably right from the click listener's branches, but I still need to confirm it. The non-empty check moves to sendButton, keeping the rule that null text counts as empty. I also need to make sure sendButton's own click handler is set and re-evaluated when the text changes. The test should type an email, click sendButton, see a code go out, get through the code and new-password steps, and then sign in with the new password.